The static accessors on DealRecordActivity do not fit the naming the split-out listeners and handlers now expect, and getRecords returns a raw List. The activity should expose its context, alert dialog, alert message view and records under the shared accessor names, with typed records.

DealRecordActivity exposes its private fields through static accessors that the helper classes use. Today getRecords returns a raw List, so every caller has to cast to AccumulativeRecord and gets unchecked warnings. The message view is exposed as getConfirmMessageView, while the other activities are converging on getAlertMessageView, getAlertDialog and getContext. There is also no accessor for confirmDialog at all. EnchashmentActivity, FeedbackActivity and RegisterSuccessActivity are moving to this same vocabulary.

I will type getRecords as List<AccumulativeRecord>. I will rename getConfirmMessageView to getAlertMessageView. I will add getAlertDialog for confirmDialog, getContext for activity, and getRecordList for records. I am keeping getRecords because existing callers probably still use it. The rename breaks any caller of getConfirmMessageView, so every reference to it in the listener and handler classes needs updating.

The records field should already be declared as List<AccumulativeRecord>, or the typed return will compile only with an unchecked conversion warning. That needs a check. A compile of the dependent classes is the real test. Anything beyond that should just confirm that each accessor returns the same field instance.